The GET helper in HttpUtil creates a new DefaultHttpClient on every call and never frees it. When a request fails, or the server answers with something other than 200 and the body is never read, the connection stays held. The helper should release its connection after every call, whatever the outcome.

The method builds an HttpGet, creates a DefaultHttpClient inside the try block, executes the request, and reads the body only when the status is HttpStatus.SC_OK. Any exception is printed and swallowed, and then strResult is returned. Nothing ever shuts down the client's connection manager. On a non-200 reply the entity is left unconsumed, so the connection is never returned, and each call leaks one client and its connection.

I'll move the client's construction above the try so it is in scope in a new finally block. In that block I call httpClient.getConnectionManager().shutdown(), which runs on success, on a non-200 status and on exceptions. Consuming the entity only in the non-200 branch would still miss the exception path and would leave the per-call client alive. Reusing one shared client would be a larger change. The return value and the error handling stay the same. A test should run many calls against a server that returns non-200 responses and check that none of them hang on connections that were never released.